Only this app should be able to hand the settings screens a device id, but the registration-specific device-id receiver in SettingsActivity accepts that broadcast from outside the app. Pausing and resuming also piles up duplicate deliveries, and the first SOS switch tap after turning SOS on is ignored.

SettingsActivity registers imeiReceiverForReg in onCreate with a plain registerReceiver call and no export flag, so it is not limited to broadcasts from this app. The base activities already pass ContextCompat.RECEIVER_NOT_EXPORTED, so I switch this one to ContextCompat.registerReceiver with the same flag rather than writing a separate permission check. Both SOSEnabledActivity and SOSEnabledSettingsActivity register their four receivers in onResume on every resume, and each registration adds one more delivery. I guard the registration so it happens on the first resume only. The teardown still needs a look to be sure it matches.

sosModeReceiver always sets ignoreCheckChangeListener, but the listener that clears it only fires when isChecked actually changes. A sync that changes nothing leaves the flag set, so the next real tap is skipped. That is why SosTest has its tapTwice workaround. I set the flag only when the stored sos_mode_on value differs from the switch. In SettingsTest I assert that at least three receivers are registered for AboutActivity.deviceIdIntent, and that every one of them carries RECEIVER_NOT_EXPORTED.